The contractor message screens have no route to the services they need. They have to read and page a person's CCN service log and queue messages for retransmission. They have to look up a person's traits by VPID. They have to check whether CCN is enabled. They also need the person the user is working on, which other screens keep in the session sandbox. Every action built on the shared base class should be able to get at all of these.

The shared abstract action is a LookupDispatchAction. It already has comment sections marking where the services of the contractors and regions, the contractor message log and the eMIS message log belong. The contractor message log section is still empty. The new CCN screens need three collaborators: CCNServiceLogService for the log, PersonHelperService for person traits by VPID, and SystemParameterService for the CCN_ENABLED flag. I am putting them in the base class as private fields, each with a getter and a setter, so Spring can inject them the way it probably injects the other services. I use fully qualified type names so the import block stays as it is. The actions' bean definitions still need a look to make sure these three properties get wired.

The screens also need the person currently being worked on. The person screens keep that as "SelectedPerson" inside a session attribute named "sandbox", which is a Map. I am not repeating the cast-and-null-check in every subclass. Instead a protected getSandboxEntry(request, name) returns the entry, or null when the sandbox is missing or has no entry by that name. A test should cover three cases: no sandbox attribute gives null, a sandbox without the name gives null, and a stored entry is returned unchanged.